The DI module files in app.di import shared helpers like analytics, dispatchers, error reporting, text formatting and consent from scattered, inconsistent package paths, and several of those paths no longer match where the types live. Each module should resolve these dependencies from their one real home so the project compiles and Koin wiring stays consistent.

This module imports AnalyticsRepository2, DispatcherProvider2 and ErrorReporter2 from app.analytics, app.dispatchers and app.errors. It takes ConsentRepository2 from app.settings and TextFormatter2 from app.text. Sibling modules import the same names from bare packages such as dispatchers, errors, text and consent, so the references don't agree. The real types are probably se.braleria.weatherapp.util.analytics.AnalyticsRepository, util.dispatcher.DispatcherProvider, util.error.ErrorReporter and util.text.TextFormatter. Consent lives in app.prefs.

I could rename every use site in the module bodies. Instead I'll import the util types under their existing "2" aliases, so the bodies stay untouched and only import lines change. ConsentRepository2 keeps its name and only moves to app.prefs.

Every other app.di module needs the same import fix, including the alias of PushNotificationsRepository as SettingsRepository2. That class's @Single binding to SettingsRepository2 also goes away. The real check is a full compile plus a Koin module verification test, which should show each aliased type resolving to a single definition.